When a user downloads a second book for the same grade, volume and exercise type, the saved version record of the first book disappears. This happens for example when the Chinese book follows the English book. Each book of a term should keep its own version record. Downloading one subject should not make another subject's book look missing or out of date.

Right now BookVersionDao.save deletes every existing row with the same grade_id, volume and exercise_type before it saves the new entity. The comment says rows differing only in book_type, business_id or edition_id go too. So downloading book type 3 after book type 2 for grade 3, volume 1 wipes the type 2 version row, and findVersion(3, 1, 2, 0, 7) probably then returns null. I want to narrow the delete so it also matches on book_type and business_id. It should still replace rows differing only in edition_id, because a new edition of the same book really is a replacement. I'll update the comment to match. Null or non-BookVersionEntity arguments still skip the delete.

I'll add a test in BookDownloaderTest. It loads the type 2 book, clears the events, loads the type 3 book of the same grade and volume, and checks that both version rows exist afterwards. I need to check whether any other caller counts on the wider delete to clean up rows of other book types.